The review list's background loader in ReviewListFragment never loads reviews. It fills an image view with a width and height and reports whatever that returns. The list therefore cannot fetch its next page of reviews for the shown book. It should load a page of reviews by offset and count and report the load's status to the fragment.

Today LoaderThread takes a width and height. It asks LicenseResult, imported from the old pad.c package, to generate into owner.imageView with Gravity.CENTER. It posts the int that comes back as arg1 of a what = 1 message, though that value has no meaning for a review list. LicenseResult now lives in pad.api and is used as the content client there. Its loadContents(context, id, offset, count, type) fills MyApplication.contentResult and returns 200 on success, 1 when there is no network, 2 for an unreadable reply, and otherwise the HTTP status. The thread should take an offset and a count and call loadContents with owner.contentId and type 17. Arg1 then carries that status, and the what = 1 message stays as it is.

The Gravity import goes. Callers that construct LoaderThread with width and height probably need to pass an offset and count instead, and I should check that. The local is still called orientation, which is misleading but harmless. A test should check that the offset and count reach the request, that arg1 equals the returned status, and that a non-zero offset appends to the held comments.